The workaround for the share menu's package monitor is copied into two test helpers, the BLE device harness and the Wi-Fi device rule. Every test class that opens a device page also has to list that workaround in its own @Config, or it fails under Robolectric. That is duplicated code and an easy step to forget when writing a new test. The workaround should apply to every test automatically, with nothing to declare per class.

Right now BleDeviceHarness and WifiDeviceRule each hold an identical nested ShadowPackageMonitor. It is bound to com.android.internal.content.PackageMonitor and turns register(Context, UserHandle, Handler) into a no-op, because ShareActionProvider registers a package monitor that Robolectric's package manager does not support. The harness's javadoc tells BLE test classes to declare both StandInBluetoothGatt and BleDeviceHarness.ShadowPackageMonitor. The Wi-Fi rule's javadoc tells its test classes to declare WifiDeviceRule.ShadowPackageMonitor. So every page test carries that boilerplate, and two copies of the same shadow have to be kept in step.

I will move the shadow into one top-level class, ShadowPackageMonitor in com.zalrinor.android.powerinsight, and register it globally in robolectric.properties so every test picks it up. Its doc will note that. I choose this over keeping one copy and referencing it from each @Config, because a global entry fixes the real problem: a new test class that forgets the declaration. The no-op is harmless for tests that never touch a share menu, since nothing in the tests changes packages. I still need to check that robolectric.properties lives where the runner reads it and that its shadows key names the new class correctly.

The ripple effects are these. I delete the nested class from both helpers, along with the Handler, UserHandle, Implements and Implementation imports it was the only user of. I update the harness javadoc so it asks only for StandInBluetoothGatt, and drop the sentence about the shadow from the Wi-Fi rule's javadoc. BLE tests switch to @Config(shadows = StandInBluetoothGatt.class). Wi-Fi tests lose @Config and its import entirely. The existing page tests, which open share menus, are the check: they should still pass with no per-class declaration.